The pinned-header state method in the country section adapter returns bare integers (0, 1, 2), which hide what each state means and make the pinned-header logic hard to read and check. It should return the named pinned-header states instead, with no change in behavior.

Right now getPinnedHeaderState returns 0 when countries is null, 1 for position zero or below and for non-section-start or first-visible rows, and 2 when the new section's letter sorts after the current header letter. A reader has to look up the pinned-header interface to learn that these mean gone, visible, and pushed up. The adapter implements an interface whose name is truncated here, probably the pinned-header list adapter, so I can use the names PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP. I still need to check that their values are 0, 1 and 2, so that the behavior stays the same.

The final fallback returns 3. I am not sure what that means, so I will leave it as is for now rather than guess a name for it. I also need to confirm that the constants resolve in this class, through the interface or an import. A small test should confirm that each branch, namely null countries, position zero, non-section start and higher letter, returns the same value as before.